Opening the dimmer dialog on a sensor crashes the app whenever the sensor's stored status is not a plain decimal integer, for example an empty string. The dialog should still open in that case, with the seek bar sitting at zero, instead of taking down the screen.

Right now the dialog code passes dm_str straight to Integer.parseInt and hands the result to dm_seekbar.setProgress. The comment above that call already warns that a non-integer status throws NumberFormatException before the dialog opens. The base fragment's XML parsing turns a missing or literal "null" text into "", so an empty status probably reaches this point. A null dm_str would also throw NumberFormatException from parseInt, so one catch covers both cases.

I'll wrap only the parse and the setProgress call and swallow NumberFormatException, leaving the seek bar at its default of 0. The dm_status text, the label and the listener setup keep running as before. I'm not adding a separate isEmpty check, because a malformed value would still slip through it. A test should check that a sensor whose status is "" or null opens the dialog with progress 0, and that a valid value such as "50" still sets 50.